The helper that writes a value into a trading input field lives under an unreadable name, u2bd_2.ʻᵔ. Every order-book click handler and text watcher in the contract, stock, tradfi and spot screens calls it. Readers cannot tell what these call sites do. Give the helper a descriptive name so the call sites read clearly. Keep the behaviour the same.

In this callback, tapping an order-book row first checks two things: that the position is below the size of getBuyItems() or getBidList(), and that the row is not isEmpty(). It then hands editText4 and the row's getPrice() to org.slf4j.helpers.u2bd_2.ʻᵔ. Nothing in that name says the call fills a field. The same call shows up in the stock, tradfi and spot listeners and in several text watchers. So I want to rename the helper class and method once and update every caller, and keep each caller's guards and arguments exactly as they are. Keeping the old package org.slf4j.helpers means only the class and method names change, not the package.

The rename has to land in every file at the same time: the Java call sites, the Kotlin ones, and the Kotlin import in SpotPriceChangeListener. A single stale reference stops the build. I still need to search for any remaining uses. Existing tests should keep passing without changes. A tap test that checks editText4 receives the row's price, and stays unchanged for an out-of-range or empty row, would confirm the behaviour is preserved.